The evaluation list item binding no longer lines up with its abstract base binding. The subclass refers to view fields such as headerLayout, imageList, contentText, likeText, photoList and footerLayout, but the base class declares the views under other names (beforeAfterWrap, contentImages, editText, like, photoListView and so on), so the item binding does not compile. Two of the base fields also have names that say nothing about their role. The binding should build again, with every existing view keeping its text, visibility, selection state and click handler. The two vague base fields should get names that describe what they are.

The item binding works in three places. The constructor clears the layout marker tags on every bound view. executeBindings computes display values under the 0x14 flags and pushes them into views, and it attaches the click listeners and fixed photo sizes only under 0x10. Under 0x18 it writes the translated text and the translate status message. In all three places it uses field names that the parent EvaluationBinding does not declare. The parent only has badgeStack, beforeAfterWrap, contentImages, doctorPrescriptionPrice, doctorPrescriptionPrice2, editText, evaluationRoot, horizontalLine1, like, ratingText, editedDate, photoListView, replyCountText, textView, textView2, textView3, and two LinearLayouts that are currently called likeEvaluationLayoutRoot and linearLayout. So the subclass and its parent disagree, and neither side can change alone.

I could write a second set of aliases in the subclass, but the parent's fields are public and final, and they are what callers and the view holder probably reach into. Two names for one view would only make the mismatch worse. I keep the parent's names as the single source and rewrite the subclass to use them. I also rename the two meaningless LinearLayouts in the parent: likeEvaluationLayoutRoot becomes helpfulLayout, because it is the container whose selected state follows evaluationHasThumbUp, and linearLayout becomes uselessLayout, because its selected state follows clickedUselessIcon. Both renames have to be made in the field declarations, the constructor parameters and the assignments. Other code that still reads the old names, such as a generated mapper or a fragment, also needs a look.

The mapping follows each view's type and the data it receives, not its position in the list. The RecyclerView that gets setCommentList is contentImages. The LinearLayout with the image click listener and the certified visibility is beforeAfterWrap. The doctor container is doctorPrescriptionPrice, and the TextView passed to setDoctorMajor is doctorPrescriptionPrice2. The writer name and the profile click go to like, the photos go to photoListView, the rating string goes to textView, the date and the reply click go to textView2, and the translate button is textView3. Some of these names sit oddly with their content. For example, editedDate receives doctorNameWithSuffix and editText receives the helpful count text. Why the layout uses those names is unclear. I keep the behaviour exactly as it is rather than guess at a relayout.

There is one trap. executeBindings has a local String called ratingText, and the parent also has a TextView field with that name. The old scoreText calls map onto that field: the visibility call in the 0x14 block and the translateValue text call in the 0x18 block. Both have to be written as this.ratingText, or they resolve to the local String and fail to compile. The call that passes the local ratingText into textView stays unqualified. The resource lookups for R.string.helpful_to_format and R.string.my_writing only need some view's Resources, so reading them from editText and like gives the same result.

Everything else stays as it is. badgeStack, replyCountText, focusLayout, bottomLayout, replyText, thumbIcon, uselessText and reportText keep their current handling. The dirty flag masks, the dp sizes of 24 and 140, and the listener ids do not change.

A test should inflate the item, bind an evaluation with known values, and check several things. The writer name, or my_writing when the evaluation is the viewer's, lands in like. The helpful format string lands in editText. helpfulLayout and uselessLayout follow the thumb-up and useless flags. Setting the translate state updates ratingText and textView3. Clicking like, textView2, textView3, beforeAfterWrap and doctorPrescriptionPrice should reach the matching handlers.